The watched-feeds screen filters its list by category through a private helper whose name ends in a bare "2". Nothing in the name says why the suffix is there, which makes readers look for an original or alternative version that they should perhaps be using instead. I want the helper to carry a plain, descriptive name without the numeric suffix, and every caller in the screen updated to match. Filtering behaviour must not change: the same category is shown, the reload prompt appears in the same cases, and the refresh indicator is handled as before.

The screen filters its watched feeds through filterFeedsByCategoryType2, a private method that takes a category string and a showReload flag and saves the category for later refreshes. It is called from several places. One runs after the list is cleared and before the visibility decisions that override its layout. A refresh path passes false when Utility.isNetworkAvailable is true and true when it is not. Menu option 0 passes an empty category and then stops mSwipeRefreshLayout. The category-selection handler makes the same network check, with extra branches for "U" and the urgent-response cache. The message handler calls it twice: with true after buildFeedsList(true), and with false on arg2 == 3 when the bookmarked category for the index is not null. The "2" carries no meaning, and it invites the question of which version is current.

Because the method is private, renaming it at every call site is enough. Keeping the old name as a forwarding alias would only leave the confusing name in place. The new name should describe what the method does, and every argument stays exactly as it is, so no call site gains or loses the reload prompt.

The risk lies in the plain name colliding with something that already exists. I still need to check whether this class, or FeedsList, already declares a method of that name with a String and boolean signature. A duplicate in this class would not compile. If the superclass has a non-private method with that signature, a private declaration here would also fail to compile because it narrows access. If the superclass method is private, the two would simply coexist. If such a method turns up, I have to confirm whether it is dead code to delete alongside the rename or something callers rely on. It is also worth a quick search for reflection or string-based references to the old name, though a private helper probably has none.

No other files move with this work, but the project has to build cleanly once every reference is updated. A test should pin down that behaviour is unchanged. Selecting a category while online shows only that category and no reload prompt; the same selection offline shows the prompt. Menu option 0 shows all feeds and stops the refresh spinner. The arg2 == 3 message with a valid bookmarked index filters to that category without the prompt.